Several methods in ResourceFactory, and similar methods elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes simple accessors harder to read. The goal is a cleanup in which these methods return their values directly. Every method must behave exactly as it does today, with the same paths, objects and exceptions.

In ResourceFactory, getSysLogFilePath and getAgentSysLogFilePath each build a path string into stFilePath and then return it. getTaskBeanRepositoryDir builds a File into oDir and returns that. None of these locals is used again, so they add nothing. I'll return the concatenation or the new File expression directly. In getTaskBeanRepositoryDir I'll keep stFilePath, because keeping the path in its own named variable still reads well, and only drop the File temporary. The string concatenation stays exactly as it is, so the separators and the ".txt" suffix don't change. The existing comments giving example paths stay true.

The same pattern is being removed in other classes, such as RemoteAppResourceProxy. There, getDbDriver and getDbPool also have an unused fact local, which can go because assigning a field has no side effect. Casts and the surrounding try blocks remain as they are, so the exception handling doesn't change. There's no new behaviour to test. Any test that exists should simply confirm that, for a given node ID and log ID, the returned paths equal the same strings as before.